In the map location picker, tapping a place on the map sometimes never fills in its address because the reverse-geocoding result does not arrive. Also, when the picker opens with a default location that has coordinates, the process button is enabled but no location counts as chosen. Both flows should work reliably.

When a geo object is tapped, the code calls searchManager.submit with the tapped point, zoom 18, and this fragment as the listener, then throws away the Session it returns. Nothing holds that session, so it can probably be garbage collected before the response comes back, and then onSearchResponse is never called. That fits the flaky behaviour. I will keep the returned session in a fragment field so it lives as long as the fragment. The new field also lets me cancel an earlier request when a new tap arrives, or when the view is torn down, but that still needs a look.

The second issue is in setup. When defaultLocation has coordinates, the code moves the camera there and enables processButton, but never sets chosenLocation. Pressing the button then probably acts on a null or stale value. Setting chosenLocation to defaultLocation keeps the enabled button in line with the state it depends on. A test should open the picker with a default location and press process right away, checking that this location is returned. Another test should check that a tap always leads to onSearchResponse.